The binding classes for our layouts, such as ActivitySquareVoteBinding, DialogMusicBinding and ItemMoraListBinding, get their default binding component from a helper in a package called `unnamed`. That dependency is not part of the data binding library, and its name gives no clue what it is. We want the no-component overloads of inflate and bind to use the data binding library's own default component, so these classes only rely on the standard library.

Right now each binding class imports `unnamed.DefaultBindingComponent`. The convenience overloads call `DefaultBindingComponent.getInstance()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass the result to the overloads that take a component. It is unclear what that helper is. It probably only hands back whatever default was registered. The library already exposes this through `DataBindingUtil.getDefaultComponent()`. I will call that in each of those overloads and swap the import for `androidx.databinding.DataBindingUtil`. That keeps the behavior of defaulting to the globally configured component, minus the extra indirection. The alternative would be keeping the helper and fixing its package. That still leaves a redundant class, so I am not doing it.

The same edit has to go into every generated-style binding class: vote, music, gift bag, mora list, music items, online vote user and first-login dialog, and probably others. After that I need to check whether anything else still references `unnamed.DefaultBindingComponent` before I drop it. One edge case: `getDefaultComponent()` may return null if nothing is set. Callers should accept null, as the `@Nullable Object` parameters suggest. A test should inflate and bind a layout through the short overloads and confirm the binding is non-null and its views are populated.